The realrandomizer command class is hard to read because several methods spell out fully qualified class names inline. The lookup argument's suggestion provider, the reverse-lookup list in lookup, the clear method that wipes discoveries and re-syncs clients, and the start of reshuffle all do this. Some of those classes, such as DiscoveryStore, List and BuiltInRegistries, are already imported at the top of the file. I want the file cleaned up so it reads consistently with normal imports, with no change to how any command behaves, what it sends to clients, or what it prints.

The command tree registers lookup, clear and reshuffle subcommands. In several places the code names classes by their full package path instead of importing them. The lookup argument's suggests lambda calls net.minecraft.commands.SharedSuggestionProvider.suggestResource with net.minecraft.core.registries.BuiltInRegistries.ITEM.keySet(), even though BuiltInRegistries is already imported. The reverse-lookup part of lookup declares a java.util.List and uses java.util.stream.Collectors.joining, while java.util.List is imported too. clear writes out the full names of MinecraftServer, DiscoveryStore, PacketDistributor and DiscoverySyncPayload. reshuffle does the same for MinecraftServer and GameRules.

There is no functional bug here. The issue is inconsistency. Half the file relies on imports and the other half spells out packages, which makes these methods long and harder to scan. It also suggests these bits were pasted in at different times. The cleanup is to add the missing imports and switch every one of those spots to simple names.

The imports to add are DiscoverySyncPayload, Collectors, SharedSuggestionProvider, MinecraftServer, GameRules and PacketDistributor. Before adding each one, I need to confirm the simple name does not clash with anything already imported or declared in the file. List, Item, Block and the rest are already imported and do not collide with these. GameRules from net.minecraft.world.level is the only GameRules in use, and ModGameRules is a separate name, so it stays unambiguous. DiscoveryStore is already imported, so the qualified use in clear is simply redundant. I also keep the same classes. For example, PacketDistributor has to stay the net.neoforged.neoforge.network one, so the sendToAllPlayers call resolves to the same method.

I considered adding wildcard imports, but they would hide which class is meant and could introduce ambiguity, since both net.minecraft and NeoForge packages have broad contents. Explicit single-type imports fit the existing style of the file. I also considered leaving the suggestion lambda alone, since it is only a single expression. But fixing only some of the sites would leave the file as inconsistent as it is now, so every fully qualified use in these methods gets the same treatment.

Behavior has to stay identical. The suggestions still come from the item registry keys. The reverse lookup still limits to eight sources and joins them with ", ". clear still calls clearAll, broadcasts a DiscoverySyncPayload built from store.all(), and sends the same translatable message with broadcast set to true. reshuffle still reads the seed and the exclude-bosses rule the same way. The declaration of store in clear can keep its line break; formatting there is cosmetic. No other file needs to change, and I should check that nothing else refers to these methods in a way that depends on the text. Being private static, they probably are not referenced elsewhere.

Since nothing observable changes, the main check is that the project compiles with no unused-import or ambiguity warnings. On top of that, an existing or simple smoke test should confirm that the lookup suggestion lists item ids, that lookup on an item prints the reverse mapping, and that clear re-syncs connected clients with an empty discovery set.